Tidy up MainActivity so it reads as idiomatic Kotlin. It calls the data-binding setter for the selected item position in Java style, imports Intent only for a redundant local copy of the activity's intent, and compiler and lint warnings result. The cleanup must not change behaviour: the same item gets highlighted, and deep links resolve as before.

MainActivity sets the binding's selected item position in three places: the initial 0 in setup, the selectedItem observer (which skips null), and setNavigationSelected. Each one goes through setSelectedItemPosition(...), a Java-style setter call. Kotlin exposes the generated binding variable as a property, so assigning binding.selectedItemPosition does the same thing and removes the IDE warning. In the deep-link block, `val intent: Intent = intent` only shadows the activity's own intent property. Reading intent.data directly is equivalent, and then the android.content.Intent import has no other use here and can go.

I'm keeping this purely syntactic. The observer still ignores null positions, and setNavigationSelected still touches only the binding, not the ViewModel's selectedItem. The deep-link path-segment handling stays as it is. A quick test should confirm that the bottom navigation starts on item 0, follows selectedItem emissions, and that deep links still route the same way. I should also check that nothing else in the file refers to Intent before I drop the import.